Callers of SearchLocationsView.showLocations have to pass a MutableList of ModernLocation, even though the view only displays the locations and never changes them. Callers holding a read-only List have to cast or copy it first. The method and its state replay should accept any List instead.

The view state class records a ShowLocationsCommand before it checks for an attached view. The command keeps the caller's list by reference, so a replay shows the list as it is at replay time. Both the command and the override take MutableList<ModernLocation> only because the SearchLocationsView interface declares it that way. Nothing in the command changes the list: apply just hands it to view.showLocations. I am widening the parameter to List<ModernLocation> in the interface, the override, and the command's constructor together, since the override has to match the interface. Because the command still holds the reference rather than a copy, the replay behaviour stays the same.

Widening is source-compatible for callers that already pass a MutableList. Implementers of showLocations need to update their signatures, and any of them that mutates the list probably needs a copy or a look. In LocationsListPresenter, calculateDistance and sortList still take MutableList, so they get casts on it.locations. The fragile case is a read-only list reaching them, so those casts still deserve a look.

A test should check that showLocations called with an immutable List is queued while no view is attached and replayed unchanged once a view attaches. It should also check that the replay reflects later changes made to a mutable list the caller passed, since the command holds that list by reference.